When a red packet records screen is opened on top of another (for example from a packet's details) and the earlier screen is then closed, the newer screen's pending queries are cancelled with it. Each screen's background work should keep running until that screen itself is destroyed.

Right now `viewScope` reads and writes a single process-wide `storedScope`. The first activity to ask creates an `ActivityCoroutineScope` and observes its own lifecycle with it. Every later activity gets that same scope back. When the first activity is destroyed, `onDestroy` cancels the shared context and nulls the slot. So a second `RedPacketRecordActivity` that is still on screen loses its running queries. Its scope was never tied to its own lifecycle at all.

I want to key the scopes by owner instead. A map from `LifecycleOwner` to `CoroutineScope` does this. The getter looks up `this`, and `onDestroy` removes `owner` rather than clearing everything. That keeps the existing observer wiring. The branch for finishing or destroyed activities still hands back an already-cancelled scope that is never stored. Removing the entry on destroy also keeps the map from holding dead activities.

The test opens two record screens and grabs the second one's `viewScope`. It then destroys the first and asserts that the second's coroutine context is still active.